MoviePresenter refers to every layout, view ID and drawable through the fully qualified tv.cyridor.voxetv.R. That makes the card-binding code noisy and tightly tied to one package name, even though the class can use the plain R reference. The wanted outcome is a presenter that reads cleanly and behaves exactly as it does now: same layout, same views, same placeholder and error images.

Today MoviePresenter inflates movie_item, looks up movie_image and movie_shimmer, and passes movie_item_background to Glide as both placeholder and error. Every one of these is written as tv.cyridor.voxetv.R. Nothing is functionally wrong. The long prefix is clutter, and it hard-codes the package name in several places. I want each reference to use the short R form. That only resolves correctly if R points at tv.cyridor.voxetv.R, either because the class sits in that package or because it imports that R. So I need to check the package declaration and imports and add the import if it is missing. I also need to confirm no other R, such as android.R, is imported, since that would quietly redirect the IDs. The binding logic stays as it is. A movie whose slug is empty starts the shimmer; otherwise the image becomes visible and Glide loads poster.max with centerCrop and RoundedCorners(8).

I am doing a matching tidy-up in MoviesAdapter, where the focus listener's animation2 becomes animation. It is a pure rename that keeps loading scale_in or scale_out with fillAfter set. No behaviour changes, so the real test is that the project compiles and the cards still render with their poster, shimmer and fallback background.